The free-gift screen, with its "rate now" button and feedback image upload, has fallen out of step with the shared code it depends on. It still uses older names for the image item provider, the upload request type, the throttled-click helper, the selected-image list and upload call on the media manager, and the router's store-rating entry. The screen should work against the current APIs again. Rate-now should still open the store listing and log its click event, and submit should still upload the chosen images, or an empty list when none is chosen.

Today the activity wires `tvRateNow` through a top-level `setThrottledClick(view, 1000L)` call and calls `Router.instance.openRateNow`. On submit it reads `manager.uriList` and hands an empty list to `manager.onImagesUploaded` when nothing is picked. The event handlers that work with the same picker already read `mediaUris` on the manager, and one of them has to move from `uriList` as well. So the activity is the odd one out. The current names are probably `mediaUris`, `uploadPhotos`, `openPlayStoreListing`, and an extension form of `setThrottledClick` on the view.

I'll rename the call sites rather than add shims back onto the manager or router, so there is one name per concept. For the image provider and the upload request type, the current classes are `MomentImageItemProvider` and `BatchUploadTask`. I'll import them under the old local names `FeedbackImageItemProvider` and `ApiRequest` so the rest of the file's usages stay as they are. Behaviour stays the same. Taps within 1000 ms are still ignored. An empty picker still uploads an empty list. Each selected URI is still turned into a path with `File(uri.path).absolutePath`, which assumes every URI points to a local file. `rateNow` stays a `@JvmStatic` companion function taking the activity, so callers elsewhere, such as the comment-text event handler, need to call it that way, and that is worth checking.

A test should check three things. Submit with no image uploads an empty list. Submit with one picked image passes its absolute path. Rate-now opens the store listing and logs `all_popup_btn_click` with `from_scenes` set to `activity_rules_page` and `btn_type` set to `rate_now`.